The completion callback of CatchingFlow is named `onError`, but it also runs after normal completion with a null cause. That name misleads readers and reviewers into thinking it fires only on failure. The parameter name should match the callback's documented behaviour.

Right now CatchingFlow takes a CompletionAction called `onError`. In collect, it invokes that callback in two places. In the catch block it runs through ThrowingCollector(error).invokeSafely with the caught error, and the error is rethrown afterwards. After normal completion it runs through a SafeCollector with cause = null, and the collector is released in a finally block. So the name `onError` covers only half of what happens. The KDoc already says the callback fires in both cases, so the name and the documented behaviour disagree.

I'm renaming the private property to `action` and updating its two call sites and the KDoc reference. `action` is neutral and matches the CompletionAction type. Behaviour does not change. Because the property is a constructor parameter, any caller that passes it by name as `onError =` would break, so I still need to check the construction sites. Existing tests should pass unchanged. The points worth pinning down are that the action runs once with null on success, and once with the error on failure before that error is rethrown.